The gallery screen's activity uses local variable names that are hard to follow. The menu item id is held in `i`, which pushes the loop counters that toggle the delete icons to `i2`. The settings intent is also `i`, and there are names like `bun`, `layoutParams1`, and `obj_favouriteGuide` (the last one for a gallery image, not a guide). Anyone reading or changing the edit-mode or delete logic has to decode these first. The names should say what each value holds, and nothing the screen does should change.

In `onOptionsItemSelected` the result of `item.getItemId()` is stored in `i`. That is the name a reader expects for a loop counter. Because `i` is already taken, the two loops that show or hide every entry in `GalleryAdapter.imageViewList` count with `i2`. The same `i2` loop shows up again in the delete-response handling, where edit mode is reset after a successful delete. In the permission-denied branch, `i` is reused as the `Intent` that opens the app's settings page. `getBundleData` reads extras into `bun`. The action bar setup builds `layoutParams1` even though there is no second layout params object. The gallery JSON loop names each element `obj_favouriteGuide`, which says nothing about gallery images.

The cause is one early choice: putting the menu id in `i`. Everything else follows from it or is simply a poor name on its own. So I rename the menu id to `itemId`. That frees `i` for the three icon-toggling loops, which then read like the other loop in the file, the one over `array` in the gallery response. The intent becomes `intent`, the bundle `bundle`, the layout params `layoutParams`, and the JSON element `imageJson`.

I considered merging the repeated hide-all-icons loop into a small helper. The loop appears in both the edit toggle and the post-delete reset. That would be a structural change, though, and the goal here is only readability with identical behaviour. So I keep this to renames and leave any extraction for later. I also leave `_swipe_layout` and `menuItemEdit` alone. They are fields, and renaming them could touch code elsewhere in the class that I'm not changing right now. `_swipe_layout` is still an unclear name and worth a separate look.

Edge cases are about scope, not runtime. Each renamed variable is local to its method or block, so nothing outside the class can depend on these names. I need to check that reusing `i` for the loops causes no shadowing. In `onOptionsItemSelected`, once the menu id is `itemId`, no other `i` is in scope at those loops. In the delete response handler, the `i` loop has to be outside any enclosing loop that also declares `i`. The gallery-list loop over `array` sits in a different branch, but I should confirm the delete branch isn't nested inside it. If the two did overlap, the compiler would reject the redeclaration, so a clean build is a good check. The intent rename also has to stay clear of `getIntent()` and any other `intent` in that method.

Nothing else should need to change. No strings, layouts, resource ids, or the `"eventId"` and `"galleryimages"` keys are affected. The calls to `setVisibility`, `setTitle`, `setCustomView`, `parseJson`, and `startActivity` keep their arguments in the same order and with the same values.

Tests should pin down that behaviour is unchanged. Tapping Edit makes every collected delete icon visible and retitles the item to Done. Tapping it again hides them and restores Edit. A successful delete response hides the icons and resets the title. Denying the permission launches application details settings for this package and finishes the activity. The gallery response still fills `galleryImageList` with one model per array element. An existing UI or unit test around edit mode would probably cover most of this, and a successful compile covers the rest.